The dialog classes are full of explicit casts on findViewById results, such as Spinner or LinearLayout casts. The compiler already infers the view type, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In ReserveEditDialog, the category Spinner and the repeatButtons LinearLayout are both fetched with a cast in front of dialog.findViewById. On a recent compile SDK, findViewById is probably declared generic, returning a type parameter that extends View. That makes the cast redundant: the target type of the assignment drives the inference. I drop the casts and leave the declared types as they are. The runtime check stays the same, because the inferred return type still gets a checkcast. A layout mismatch would still throw ClassCastException at the same point.

I only strip casts where the result goes straight into a typed variable or field. Chained calls like the ((TextView) ...).setText lines in other dialogs keep their casts, because there is nothing to infer from. The same cleanup applies across the other dialogs, for example ColorPickerDialog, CompressedTimerDialog and RenameDialog. No new test is needed. A compile plus a quick open of each dialog confirms nothing changed.